When picking a delivery address from the list, the radio buttons don't act as a single choice. Several can look checked at once, and a recycled row can show a checked state it shouldn't. Only the tapped address should appear selected, so the user can see which address will be used.

Today onBindViewHolder sets the address text, the mobile number and makes the radio button clickable, but it never sets the checked state. Each RadioButton keeps whatever state the user or a recycled view left on it. Tapping one row checks that button and reports the model through onGetDeliveryAddress.onGetAddress, but nothing unchecks the others. Recycling also carries stale checks to unrelated rows. The adapter needs one source of truth for the selection, and the rows have to be drawn from it.

I'll keep a lastSelectedPosition field in the adapter. I'll set it from getLayoutPosition() in the click handler, then refresh, and in bind call setChecked(position == lastSelectedPosition). Clearing sibling buttons directly in the holder would break with recycling, so rebinding is the reliable way. notifyDataSetChanged is simple and the list is probably short. The field's initial value, probably -1 so nothing is preselected, needs declaring. A test should tap two rows in turn and assert that only the second is checked, both after the taps and after scrolling.